Most widget fields in the bike views have to cast what the widget builder returns, for example `(WheelView) WidgetFactory.builderFor(this, new WheelView()).done()`. The casts clutter each declaration and repeat the type already given by the field and the constructor argument. A mismatch is only caught at runtime as a ClassCastException. Building a widget through the factory should return its concrete type directly, so these fields read cleanly and wrong types fail at compile time. Nothing about how the widgets are built, hidden or aligned should change.

Today `BikeView` builds `rearWheel`, `frontWheel`, `detailsView`, `nitroLeft`, `nitroRight` and the rebuilt `skeleton` through `WidgetFactory.builderFor(...)`, and each result needs a downcast. That tells me `done()` probably returns a general actor type rather than the type passed in. The same pattern shows up in `WheelView`, `BikeDetailsView` and `BikeShadowView` around `WidgetFactory.image(...)`, and in `BikeBodyGroup` with `Widgets.newImageOnWithAsset`. The casts are a symptom of the builder dropping the type it was given.

The fix I want is for the builder to carry the actor type, so `builderFor(this, new RiderActor(...))` yields a builder whose `done()` returns `RiderActor`. `image(...)` should likewise come out as `CImage`. `BikeBodyGroup` already uses the explicit type-witness form `Widgets.<BikeGroup>wrapActorOn(...)`. That works, but it still repeats the type, and letting the type be inferred from the constructor argument is cleaner. The key detail is that chained calls like `hide()`, `align(...)` and `addBefore(...)` have to keep the specific builder type. Otherwise the type is lost partway through a chain such as the `shadow` field's, and the cast comes back. Whether the factory's signatures already do this still needs a look before the call sites can drop their casts.

Behaviour should stay identical. I keep the field declaration order, especially in `BikeShadowView`, where `bikeView` must be packed before `shadow` copies its size. I also keep `skeleton` added hidden. The main check is that everything compiles without casts. Beyond that, the wheels, details view, nitro effects and rider should still be attached and shown or hidden as before.